The lock screen activity has fallen out of step with the rest of the lock screen module. It still expects the old event classes, the old network helper, a secondary lock repository, a boolean result from the ad-return contract, the old speech-client calls and view-model methods that no longer exist, so it no longer builds. The activity should again handle every current event and bottom-bar destination, check connectivity, control speech and refresh user info after a child screen returns OK, so the lock screen works end to end.

Today the activity's `handleEffect` switches over the old `lockevent` hierarchy: `NavigationEvent.Back/Next`, the `StudyEvent` subtypes, `ActionEvent.*`, `ToggleTextSizeEvent`, `RetryEvent`. It calls view-model methods such as `showMessage`, `showPreviousWord`, `executeLockForBack` and `toggleDrawer`, and it casts `viewModel.state.value` to `LockUiState` to read `zalbeTro`. The view model now takes `event.Event` in `onEvent`, and it offers `moveToPreviousWord`, `refreshUserInfo`, `fetchInitialStatus` and `toggleBookmark(LockType)`. The activity has to be rebuilt against that surface rather than kept on the old one.

I'll keep the activity's body mostly as it is and point its names at the new types through import aliases: `ScreenType as BottomBarItem`, `LockType as ClickSource`, and the TTS events as `SpeakEvent`, `ResumeSpeechEvent` and `StopSpeechEvent`. That keeps the branch structure readable. The bottom-bar cases must use the new enum names exactly, including `MT_PAGE` as it is spelled in the enum. The `LockUiState` cast goes away, and with it the risk of a throw for any other state type. Word list and language selection then start with no title or word-note extras; the word-list screen starts from its own state. Several screens no longer expose `newIntent` helpers, so I build a plain `Intent(act, X::class.java)`. The scheme screen opens through `startActivity` without an origin. `dismissKeyguardThen` takes no dismiss mode now.

The result contract now extends `ActivityResultContract<Intent, AdActivityResult>`, so each of the four launcher callbacks checks `resultCode == RESULT_OK` before calling `refreshUserInfo`. That the result carries a `resultCode` is probably right given `parseResult(int, Intent)`, but I still need to confirm the field. Connectivity goes through `ConnectivityChecker` on the system `ConnectivityManager`, and the offline message goes through `showToast` with the same text. The speech client is obtained with `getTextToSpeechClient()`, mirrored from `speakingStream`, and stopped with `stopSpeaking()` in onPause, onDestroy and on the stop event. Resume maps to `waitUntilIdle()`, which probably only waits rather than resuming speech, so its behaviour needs a look. The time receiver now writes formatted `time` ("hh:mm") and `date` ("MM.dd (EE)") strings instead of a millis value, through the state's `copy` extension.

The event mapping is the delicate part. `LockEvent` moves to the previous word and `SecurityEvent` to the next, and both log by `effect.type` against LOCK and STUDY. `ShowQuiz` replaces starting study and `RefreshEvent.showMeaning` replaces `isCorrect`. When it is false, speech stops. `VisibilityEvent` drives `showMoreDialog`, `SettingEvent.isShow` drives `showIntentDialog`, and `StartSquareMediation` starts the banner. The handlers for drawer, text size, retry, login unlock and the secondary counter have no counterpart. Those events fall through to `else`, which I should check is acceptable upstream.

onResume shrinks to `fetchInitialStatus` plus the `IS_FROM_MAIN` refresh, because the entitlement, ad and session calls are gone from the view model. That also drops the notification start-then-finish sequence, which is a behaviour change to flag. The injected `SecondaryLockRepository` goes too, and `resetFontScale` now comes from `FontScaleUtil`.

Tests should pin down a few things. A non-OK result must not refresh user info, and an OK result must. Each `ScreenType` must launch the expected activity class. When offline, only the toast appears. `RefreshEvent(false)` must stop speech, and `ListenEvent` must always speak with `WordType.WORD`.